The test classes tag their tests with journey numbers such as "J34" and "J40, the dictionary not loaded", and give ranges like "J34-J46" or "J18–J22" in their class Javadoc. These labels point to a numbering scheme that a reader of the tests cannot find or check, and they go stale as soon as that numbering moves. Remove every journey number from the test comments and class descriptions. Where a comment also says something useful about the scenario, such as "user mode" or "the dictionary not loaded", keep that part. The tests themselves and their behaviour stay exactly as they are.

Right now nearly every test method in FormsTest ends with a trailing comment that names a journey, from "// J34" through "// J46". Some of those comments carry a qualifier: "J34 checks", "J34, user mode", "J40, the dictionary not loaded". The class Javadoc says these are "The application forms J34-J46". WorkflowTest, SessionTest, MessagesTest, SupportTest and HrFormsTest follow the same pattern with their own ranges. The only place these numbers resolve is a catalogue outside the test sources. To someone reading the test they add nothing the method name doesn't already say, and once the catalogue is renumbered or dropped they become misleading.

The fix is simply to strip the references. One alternative would be to keep them and add a pointer to wherever the catalogue lives. That only works if the catalogue stays maintained, and it ties test comments to an external document. The method names, such as leaveIsAppliedForAPickedPerson and newPostPickersWaitForTheirLists, already describe each scenario, so the number is redundant. I'd rather drop it than keep it alive.

The care goes into the comments that carry more than a number. "J34, user mode" on staffAppliesForHalfDayLeaveFromUserHome becomes "// user mode", because that tells the reader this test runs from the staff home rather than the manager's 申请 tab. "J40, the dictionary not loaded" becomes "// the dictionary not loaded", since it explains why that test stops the server. "J34 checks" on leaveIsRefusedWithoutRemarkAndOverAnExistingLeave loses the whole comment, because "checks" alone means nothing and the method name already says what is checked. Inline comments that never had a number stay as they are, such as "the seed's special post" and "the only disabled post".

The class Javadoc also needs editing. In FormsTest I drop "J34-J46" and keep the rest of the sentence, so it still says each form is filled from the manager's 申请 tab, submitted, and found at the first approver. The other files need the same treatment. HrFormsTest's "J47-J58" becomes "of the HR side", so it still distinguishes itself from FormsTest. SupportTest's "(J59–J66)" goes but its seed description stays. MessagesTest's "(J18–J22)" goes. The same goes for the WorkflowTest and SessionTest method comments, where "J30: suspended or finished", "J5, user mode" and "J4 gate" reduce to their qualifiers or disappear. I'll search the test tree for any remaining "J" followed by digits in comments afterwards, covering both hyphen and en-dash ranges, so nothing is missed.

Nothing executable changes. No method is renamed, no assertion changes, and no import or helper is touched. The risk is limited to accidentally editing a string literal or an identifier while removing the comments. That is why I only touch the text after "//" and inside the Javadoc.

No new test is needed, since behaviour doesn't change. The check is that the suites compile and pass exactly as before, with the same set of test methods. A quick search should also confirm that no journey numbers are left in comments across the test sources.